Tapping an @-mention inside a feed comment does not open the mentioned person's home page. The comment correctly shows the contact's stored name in place of the raw id, and the mention looks tappable, but the tap leads nowhere useful. Tapping a mention should open that user's personal home page for the id that was mentioned, the way the app's other tappable text already works. A regression test on the feed detail page should cover this: post a comment that mentions someone, tap the mention, and check which page opens and for which user.

The mention click handler in SampleAnswer builds an Intent, adds FLAG_ACTIVITY_NEW_TASK because it starts the activity from SnapApplication.context, and calls startActivity. As far as I can tell, this path never names a target activity, so the intent probably resolves to nothing or to the wrong screen. The topic path imports TopicActivity and points its intent at it, but the mention path has no matching step. The fix is to set the intent's class to PersonalNewHomePageActivity right before it starts, and to keep the new-task flag, since the context is still the application context.

I considered targeting the page through some implicit action instead. An explicit class is simpler and matches how the handler already imports its destinations. The user id extra is what PersonalNewHomePageActivity expects to read as "userId", and I need to confirm the handler already puts it under that key rather than assume it.

The test belongs in FeedDetailActivityTest and should mirror the existing comment test. It signs in as zhangsan and registers wangwu with the display name 王五 through Data.addItem, so the rendered text is predictable. It posts a feed, opens it from the list, and submits "hi @wangwu" through et_com and bt_support. It then waits until the StretchedListView has exactly one child. The text check pins down that tv_content reads "hi @王五", so the id is replaced by the stored name. The test then takes the first ClickableSpan from the Spanned text and calls onClick on the TextView directly, which avoids simulating touch coordinates.

To check the result, it reads the next started activity from the shadow of RuntimeEnvironment.getApplication(), not from the activity. The handler starts from the application context, so an activity-level shadow would probably miss the intent. The test asserts the component class name is PersonalNewHomePageActivity and the userId extra is "wangwu", the raw id and not the display name. Finally, as the other test does, it deletes its own feed through the title bar's right layout and bt_delete_comment, then waits for the activity to finish. This way the other cases still count only their own feeds.